When a topic is liked from the detail screen, both the success and error callbacks notify the topic list screen's handler to hide its progress curtain. The message code comes from an unqualified name instead of the list screen's own constant, so dismissal is not tied to what that handler expects.

In the like request callbacks, both onSuccess and onError build a Message and post it to TopicListActivity.handler. Its what field is set from a bare hideProgress, which resolves in this activity's scope, not in the class that owns the receiving handler. The comment already says the handler belongs to another Activity. So the code should come from TopicListActivity itself. Otherwise the two values can drift apart, or a local constant can be removed, and the curtain would then stay up.

I'll qualify both sites as TopicListActivity.hideProgress rather than keep or sync a local copy, so there is one source of truth. The error path matters as much as success, because a failed like must still clear the curtain. I should still check whether a local hideProgress remains in use elsewhere in this class. A test should pin down that TopicListActivity's handler receives its hide code after both success and error.